The reward client no longer builds or works against the current engine API. The engine's item class, its factory, the packet type read, the player accessor and the inventory fields now all go by descriptive names. The names this class still uses (`n`, `n.a`, `readType`, `"ae"`, `"c"`, `hero.Y.b`, `ad`, `amount`) no longer resolve.

The direct references break the build. The string-based reflection lookups are worse: they fail silently at runtime. Prize names come back blank and the ticket count falls into the catch path.

Prize lists, draw results, item names and inventory ticket counts should all work again.

Right now the class builds prize and result items through `n.a(b.readType())`, casts to `n`, and calls `readFrom`. `name` reflects on a public field called `"ae"`. `inventoryTickets` gets the hero through `PetPanel.call(engine,"c")` and walks `hero.Y.b`, summing `amount` where `ad` matches the pool item id. `readNativeItem` repeats the factory pattern. The engine now exposes these as `Item.create`, `PacketBuffer.readInt`, the `name` field, `getPlayer`, `hero.equipment.items`, `id` and `count`. The same move shows up elsewhere: PetHatchPanel now calls `"getContext"`, and WingClient reads `"id"` and `buffer.readInt()`.

The reflective string names matter most. A stale one compiles fine, then `name` swallows the exception and returns an empty string, and `inventoryTickets` drops into its catch. So I'm updating the literals and not just the typed references.

I could keep falling back to the old names for compatibility. I'd rather not. This class has no reason to support two engine APIs, and a fallback would hide mismatches.

The read order stays the same: a type int, the factory call, a null check that throws with the existing message, then `readFrom`. Before I swap it in, I still need to confirm that `readInt` consumes the type tag exactly as `readType` did. Otherwise every prize after the first would be misaligned.

Other behaviour stays as it is. The per-prize chance read stays, the results array sizing stays, and the ticket sum still runs in a long clamped to `Integer.MAX_VALUE`, so large stacks can't wrap.

A test should:
- decode a prize packet and a result packet built with the current tag encoding;
- check that `name` returns the item's real name, not an empty string;
- check that `inventoryTickets` sums `count` only over non-null items with a matching `id` and a positive count;
- check that an oversized total clamps rather than going negative.